The reading-history model, ReadLogItem, is being reworked so that its properties use clear names such as bookName, chapterTitle, position, bookCover and chapterCode. The history list's diff callback still reaches into the item's raw fields and no longer builds against the new model. The history screen should keep updating its rows correctly after the rework, with the same rules for when two entries count as the same book or the same content.

HistoryDiffCallback is Java. It reads ReadLogItem's fields directly. areItemsTheSame matches entries by bookId alone. areContentsTheSame compares bookId, bookCover, bookName, chapterTitle, chapterId, position and readTime, joined with the non-short-circuit &, which gives the same result as &&. The call site in HistoryCallback now builds ReadLogItem with named arguments (bookId, chapterId, chapterCode, bookName, chapterTitle, position, readTime, bookCover), so the model is probably a Kotlin class whose properties reach Java only through getters. The direct field reads therefore have to become getBookId(), getBookCover() and so on.

I could mark the properties @JvmField and leave the Java untouched, but that exposes mutable fields and works against the cleanup, so I'll switch to getters. Converting the callback to Kotlin would also work, but it is a larger change than this needs. I keep the comparison rules exactly as they are; chapterCode stays out of the content check. One point needs a look: bookId is compared with ==. That is only correct if getBookId() returns a primitive int, meaning a non-null Int on the model. If it were nullable, == would compare boxed references. The other fields go through Objects.equals, which handles nulls and boxing. A test should pin down three things: areItemsTheSame is true when bookId matches even if other fields differ, and areContentsTheSame is false when only readTime or only position changes.